Tests built on the shared app test base have no simple way to check which toast message the app showed. The app's toasts use their own custom view, so Robolectric's usual lookup of the latest toast's text does not give the message. Test authors need one dependable way to read the last toast's text, so that user-facing error and status messages can be asserted.

The base class already gives tests small helpers, such as reading the next started activity or collecting every text in a view tree. Nothing covers toasts. The app builds its toasts with a custom view that holds a TextView with id text_tv. For such toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful, because the text sits in the view and not in the toast's own message. So I'm adding a static helper next to the others. It takes ShadowToast.getLatestToast, looks up text_tv in the toast's view and returns that text as a string.

The edge case is a toast that has no custom view, or no toast at all. In either case the helper falls back to getTextOfLatestToast instead of throwing, so plain toasts still work. A toast whose view lacks text_tv would still fail, but that would point to a real change in the app's toast layout. I need imports for Toast, ShadowToast and the app's R class. A test should trigger a known error path, such as a failing subscriber call, and assert the exact message this helper returns.